In the inventory entry list, whatever the user types into an item's quantity field is never saved to that item, so entered counts are lost. Each row's input should update its own item, and scrolled or recycled rows must never write into another item.

In the adapter's convert logic, the row's text is set from item.getContent() and isEdit is reset. The call editText.getEt() is a bare statement that does nothing. A fresh mTextWatcher is then built to write s.toString() back through item.setContent, but nothing ever registers it on the EditText, so typing has no effect on the model. Attaching it is the obvious fix. On its own, though, that would pile up watchers on recycled views, and each would keep a reference to an earlier item. Edits would then spill into rows that are no longer on screen.

So I keep the current watcher on the EditText itself with setTag(R.id.et_conten, ...). On the next bind I read it back and call removeTextChangedListener on it before I attach the new one. Using the view's tag ties the watcher to the view, not to the adapter field mTextWatcher, which the adapter overwrites on every bind. On the first bind the tag is null. I still need to confirm that removeTextChangedListener accepts null without failing. A test should bind one recycled view to two items, type into it, and check that only the second item changes.